When a track finishes, the player is reset and left idle, yet the seek bar still responds to touches. Touching it then queries the duration of a player with no track loaded, which can log errors or fail. Touches should be ignored until a track is prepared again, and seeking should work normally once it is.

Today the seek bar's onTouch only checks that mediaPlayer is not null. It then calls getDuration() and works out a position from the bar's percentage progress. The reset helper calls reset() but deliberately keeps the mediaPlayer instance so the next play tap can set the source and prepare again. So the null check passes on an idle player. MediaPlayer gives me no public way to ask what state it is in, so I track it myself. I add a private static playerIdle flag next to the static mediaPlayer. It is set to true right after reset() and set back to false right after a successful prepare(). onTouch then needs both a non-null player and a false flag. Nulling mediaPlayer after reset would also stop the touches, but it would break the reuse the play path relies on.

If prepare() throws, the flag is never cleared, so the seek bar stays inert. That is what I want. The flag starts false, so I should check whether a player can exist unprepared before the first reset. The same pattern needs applying to each sibling fragment with this player setup. A test should complete or reset playback, touch the seek bar and confirm no duration or seek call happens, then prepare again and confirm seeking works.